Looking up a subcaixa by "chaveFilial;id" (for example "01;15") returns an empty result even when the user may use a subcaixa with that id in that filial. The lookup should return the matching subcaixa so that screens relying on it can resolve the selected subcaixa.

The lookup splits the input on ';', loads the subcaixas allowed in filial filtro[0] through buscaSubCaixa, and compares each one with Integer.valueOf(chaveEfetiva).equals(sub.getId()). The subcaixa id is probably a Long, and Integer.equals returns false for any argument that is not an Integer. So the comparison never matches and adicionaElemento is never called, whatever the numbers are. I want to parse the key with Long.valueOf so that equals compares two Longs. Using == or intValue would hide the type mismatch, and converting the id down to an int could overflow. I still need to check the type that getId returns.

The behaviour around that comparison stays as it is. Input with no ';', or nothing after it, still gives an empty map. A non-numeric id still throws as soon as any subcaixa is found, now from Long.valueOf, so the Javadoc needs the same correction. A test should check that "01;15" returns subcaixa 15 when the user may use it, and that an id with no match returns nothing.